The address view model no longer builds against the current mall base library. Its LiveData fields are driven through calls with unclear one-letter names, and every repository request passes a callback built as a subclass of MallDataCallback. The address list fragment now reads the model's state as plain properties and also observes an event that asks the page to close without a selection, which the model does not provide. I want the model to compile against the current APIs, keep its loading, error and list behaviour unchanged, and expose that close-without-choice signal so the page can be dismissed.

Today AddressModel writes to every MutableLiveData through `.b(...)` and reads the list back through `.a()`. It is unclear what those names are meant to be, and they are not the LiveData API the rest of the code uses. Each repository call also builds `object : MallDataCallback<...>()`, which calls a constructor. Elsewhere, for example in CollectShowViewModel, callbacks are now written as `object : MallDataCallback<T>` with no constructor call, so MallDataCallback is probably an interface now and the current form will not compile. The fragment has also moved to property access, such as `model?.loading`, `model?.addressList?.value`, `model?.selectedAddress = item` and `model?.addressRepo = ...`, and it observes `model?.cancelEvent`, which does not exist on the model yet.

My fix is a one-to-one translation. Every `.b(x)` becomes `setValue(x)`, and every `.a()` becomes `getValue()`. I choose setValue over postValue on purpose. handleAddResult, handleUpdateResult and handleDeleteResult read `addressList` back, change the list and write it again, and onAddClick in the fragment reads `addressList.value` directly. A deferred post could let those reads see stale data. setValue has to run on the main thread, so I still need to check that the repository delivers MallApiCallback results there, as it probably does through the enqueue call. I could have used Kotlin's `.value =` syntax as CollectShowViewModel does, but explicit setValue and getValue map straight onto the old calls and keep the change easy to read.

For the callbacks I drop the parentheses in loadAddresses, addAddress, updateAddress, deleteAddress and submitAddress. The overridden onSuccess and onFailure keep their signatures, because the repository still forwards to `callback.onFailure(t)` from its new onError hooks. I also add `cancelEvent` as a `MutableLiveData<Boolean>` next to the other fields. Its documentation says true asks the page to close without a choice, which matches the fragment's `handleCancel(t)` observer. Nothing in this model sets it yet, so whatever fires it needs a look when the fragment wiring is reviewed.

The behaviour of the result handlers must not change. Only a list load failure sets `error`. Save, update and delete failures report through `errorMessage` alone. A non-empty errorList shows the "other" string when it has more than one entry, otherwise the first errorMsg. It sets `errorList` and returns before the codeMsg fallback. If the list was never loaded, handleAddResult passes a null list through unchanged. submitAddress still shows a long toast with codeMsg on success and with the throwable's message on failure, and on success it also sets `operationResult`. The fragment now uses `ArrayList<AddressItemBean?>`, and the model already null-checks items with `it[i]?.id`, so the element type probably lines up. I should confirm the declared type of `addressList` matches.

Other places need to agree with this. The fragment's observers and its `createRouter()` lookup must compile against these property names. The repository moves to `JsonRequestBody.toJsonBody` and `onError`. Any other view model that still subclasses MallDataCallback with `()` will break the same way, so those need a search as well.

A test should pin several things. A successful loadAddresses sets loading to false and publishes deliverSelectedId and distList. A failed load sets errorMessage and error to true. handleAddResult with codeType 1 assigns createId to the selected address, appends it, reorders, and publishes selectedAddressResult. An errorList of two entries yields the "other" message and leaves codeMsg unused. A null bean in handleDeleteResult yields a null errorMessage. A test should also check that `cancelEvent` is observable and delivers what is set on it.